The city info dialog is the only dialog that carries its own copy of the "close yourself when the system restores you" handling. It should follow the same shared dialog behaviour as the other dialogs, so that restore handling is kept in one place.

Right now StadtInfoDialog extends the framework DialogFragment directly. It overrides onCreate so that when savedInstanceState is non-null it calls dismiss(). That is needed because the city comes from a static field set in newInstance, and that value is gone or stale after a restore. I want the dialog to extend MyAbstractDialog like the other dialogs, and drop its own onCreate along with the now-unused DialogFragment import. Before I do that, I still need to check that MyAbstractDialog is a DialogFragment and that it dismisses on restore. If it does not, the dialog would reopen with no city or the wrong one.

The rest of the class (newInstance, the layout code) should keep working unchanged. A test should pin down two things: a freshly created dialog shows the chosen city, and after a configuration change or process restore the dialog is closed rather than shown. While I'm cleaning up, I'm also removing the unused dpHeight and dpWidth calculations in the game screen classes.